Every screen with pull-to-refresh or load-more closes its spinner by calling refreshFinish and loadmoreFinish with bare 0 or 1. A reader cannot tell what those numbers mean, and any change to the layout's result codes would silently break every caller. The callers should use the layout's own named success and failure results, with no change in behaviour.

In the income list callback, onSuccess checks whether ResponseParser.parseErrorCode returns "0". If it does and fragment.isRefreshing is set, it calls refreshFinish(0) and loadmoreFinish(0), then clears the flag. onFailure does the same with 1. The same literals appear in SysRoadHttpCallback, AttentionRoadCallback, MessageResponseCallback, the fragments' error branches and the various load-more and refresh handlers. PullToRefreshLayout in the widget.pullable package has the named SUCCEED and FAIL results I want callers to use, and 0 and 1 are probably their current values. I still need to confirm that on the constants themselves before swapping anything.

I'm doing a straight substitution and adding the import where the class isn't already visible. That keeps each call site's conditions, the flag resets and the toasts exactly as they are. Any comments that mention "0" or "1" get updated too. I'm not adding a wrapper method to the fragments; that would change structure for no gain. A test should show that a successful response with isRefreshing set finishes both indicators with SUCCEED, that a failure finishes them with FAIL, and that the flag is cleared in both cases.